Several names in the catalog activity say the wrong thing about what they hold, and this keeps confusing anyone reading or changing the code. The vector of picture loaders is named as if it held languages. The cursor behind the language list is called a "side list" cursor. The local that holds the app list view is called sideList. A density value is called resId, and the split language codes are called temp1. The names should match what the values actually are, both in the activity and in the adapters and listeners that reach into it. Behaviour must not change.

Right now MainActivity keeps a Vector of PictureLoader objects named languageItems. It is filled from catalogDb.queryPictures(), one PictureLoader per key, and CatalogCursorAdapter indexes it by iconId to get the bitmap for each app row. Nothing about it is a language. The cursor named sideListCursor comes from catalogDb.queryLanguages() and backs the lvLanguages ListView through LanguageListAdapter. ToggleItemClickListener reads it to flip a language's selected state. The method reloadSideList rebuilds that cursor. In showTabContent and in setup, the local sideList is actually the lvAppList view, which is the main catalog list. So "side" means language in one place and app list in another. That inconsistency is the real problem.

I'm going with names that say what each thing holds. pictureItems is for the picture loaders. languageListCursor and reloadLanguageList() go with lvLanguages and LanguageListAdapter. mainList is the local for lvAppList, which fits the existing mainListCursor, the cursor already used for the main list. Inside the density check, resId is just metrics.densityDpi, so I'll call it densityDpi. The split of the locale-ish string into two parts gives languageCodes. I could leave the fields and fix only the locals, but the fields are the confusing part, and the helper classes reach them directly.

Because languageItems, sideListCursor and reloadSideList are package-visible members used from other classes, those call sites have to change with them. ToggleItemClickListener uses the cursor and the reload method. LanguageListAdapter uses the cursor in getCount and getView. CatalogCursorAdapter reads the picture vector, and there I'll also rename its local bitmap from languageIcon to appPicture. I still need to search the whole project for any other references, for example in gesture or fling listeners or the search path, so that nothing is left pointing at a removed name. The compiler will catch anything I miss, which makes the rename low-risk.

This is a rename only, so the logic must stay identical. The language-code swap still depends on the reverse flag and the length-two check. The density thresholds still compare with <= against LOW, MEDIUM, HIGH and XHIGH in the same order. The cursor still gets closed both before it is re-queried and in the shutdown path next to the preference commit. showTabContent still hides and shows the same views for tab 0 versus other tabs. I also need to keep the field initialisers as they are: an empty Vector and a null cursor. LanguageListAdapter relies on the null check to return a count of 0 before the language list has loaded.

While I'm in the area, AboutActivity has a local named Text with a capital letter. Lowercasing it to text follows normal Java convention and touches nothing else.

For verification, the build compiling is most of the check. On top of that, a quick manual or instrumentation test should pin down three things. Tab 0 still shows the language list, and toggling a language updates both the list and the tabs. Other tabs still show app rows with the right pictures. The picture suffix still resolves to the same value for each density bucket.